The detail screen for changing backgrounds works, but its code has accumulated noise that makes it harder to read and maintain. A loop variable is misleadingly named as if it were a number, the content list is copied item by item into a new list for no visible reason before being handed to the adapter, view lookups in the view holders use verbose casts, one string template converts a number to text redundantly, and a coroutine result has a one-letter name. I want this cleaned up into idiomatic Kotlin without changing what the screen shows or how it behaves.

The screen fills its adapter and then scrolls to the tapped item. To find that item, it walks `contentList` and counts up `pos` until an entry's `url` and `foregroundUrl` both match `content`. The loop variable is called `index`, but it is a whole `BeanContent` element, not a position. The real position is `pos`. That name invites exactly the wrong reading of the loop, so I am renaming it to `item`. The match condition and the counting stay exactly as they are, including the case the nearby comment describes, where no match leaves `pos` equal to the list size.

Right after the loop, the code builds a fresh `entityList`, copies every element of `contentList` into it with `forEach`, and passes that copy to `adapter!!.setItems`. The copy adds nothing visible here, so I want to pass `contentList` directly. This is the one part of the cleanup that could change behaviour, so I have to check two things before I commit to it. First, `setItems` must accept the declared type of `contentList`. Second, I need to know whether `setItems` keeps the list reference it is given. If it does, and something later mutates `contentList` or the adapter's list in place, the two would now share state where before they were independent. I will look at `setItems` and every writer of `contentList` to confirm they stay separate. If they do not, the copy was doing real work and should stay, perhaps written as `toMutableList()`.

Both view holders, `ContentHolder` and `AdHolder`, look up their views with `(itemView.findViewById(id) as Type)`, and the `clLayout` lookup in each `init` block does the same. The generic form, `findViewById<Type>(id)`, says the same thing more plainly, so I am switching to it everywhere. The types stay the same: image views remain `ImageView`, text views remain `TextView`, `effectCompare` remains `ViewLongClick`, and the layouts remain `ConstraintLayout`. There is one small difference to keep in mind. The explicit cast throws at construction if an id is missing from the layout, while the generic call returns a platform type, so a missing view would only fail when first used. The layouts presumably contain all these ids, so this should not matter in practice.

In the bind code, `showUserCount` is filled with a template that calls `.toString()` on `random.nextInt(890000) + 100000`. String templates already convert their contents to text, so I am dropping the call. The resulting text is identical.

In the favourite check, the result of `withContext(Dispatchers.IO) { LikeRepository.findByName(item.name) }` is stored in `t`. I am renaming it to `like`, so the null check reads as "not liked yet". The rest of that block keeps its current behaviour: the tag check that guards against a recycled holder and the choice between `icon_ps1` and `icon_ps_liked`.

No other file needs to change unless the `setItems` check turns something up. Nothing here should alter visible behaviour, so the existing behaviour is what a test should pin down. It should open the detail screen from a tapped item and confirm the list starts at that item's position. It should also check that every item and ad renders with its views bound and sized by the `FrameLayout.LayoutParams`, and that the usage-count text keeps its format. If any test mutates the source list after the adapter is set, it should show that the adapter's contents do not change as a side effect.